On the selfie ticket screen, the "show QR code" and "manual check-in" buttons do nothing when tapped. Attendees cannot bring up their QR code, and they cannot check in by typing the event's manual check-in code. Even when the code dialog is reached and accepts a code, the ticket is not recorded as checked in.

Tapping "show QR code" should reveal the code and switch the label to "hide". Tapping "manual check-in" should open the code dialog. Entering the event's manual check-in code should check the ticket in and close the dialog. Any other code should show the existing "valid code missing" message and leave the ticket unchecked.

In Activity_SelfieTicketOptimized, the setup finds btnManualCheckin and btnShowHideQrcode and sets their labels, but never gives either one a click listener. Taps on them go nowhere. The activity already receives clicks for other views through its own listener, so the likely fix is to register both buttons with `this`. I still need to confirm that its onClick handles these two ids, swapping the show and hide labels and opening Dialog_SelfieTicket_Code. In that dialog, both accepting branches check restMgr.networkAvailable() and then call delegate.startSignIn() before dismiss(). That is the sign-in flow, not check-in, so a correct code never marks the ticket.

I want the dialog to check the ticket in the way the rest of the app does. In both accepting branches it should store checkInSelfieTicket as true in spHolder, call delegateOptimized.OnValidUUID(), and then dismiss. Keeping startSignIn and checking in somewhere else would leave two entry points that can drift apart. Because both branches hold the same call, both need the same change. I leave the no-network branch alone. One thing to verify is that delegateOptimized is actually set when the dialog is opened from the optimized ticket screen; if it isn't, the new call would fail.

The test has to prove all of this through the UI. It opens the ticket for event "29" as anna and clicks the QR button. It then checks that the label reads the "hide QR code" string. It clicks manual check-in and takes the latest dialog. First it enters a code that should not be accepted (7101): the toast must be the "valid code missing" text and checkInSelfieTicket must still be false. Then, in the same dialog, it enters the accepted code (7102): the flag must be true and the dialog must no longer be showing. Reusing one dialog instance does not by itself show that a rejected code leaves the dialog open. The test probably depends on networkAvailable() returning true under the test environment, which still needs a look.

While I am in this test class, I will move the iBeacon scan-result setup out of the beacon check-in test and into a static helper, eventBeaconNear. It covers the manufacturer data, UUID, major 1, minor 2 and power -59. Other tests can then place the event's beacon 1202 nearby without copying the byte layout. The existing test keeps its behaviour: it still signs in, calls the helper, starts Home, and asserts a check-in for "1202".